The video layout builds its playback metadata through calls with unclear names: a builder `d.b(...)`, a string of overloaded `a(...)`/`b(...)` calls and a final `.a()`. No one can tell which field each value sets. The code should use the player SDK's descriptive `MediaMetadata` builder API so the setup is readable and maintainable, with playback behaviour unchanged.

Today `CompositeVideoLayout` creates a builder with `d.b(it.videoUrl)`. It then passes the cover URL, the video name, the cache progress, the inverted mute state, the player and the media type through `a(...)` overloads that tell apart only by argument type, and `true` through `b(...)`. It finishes with `.a()` and hands the result to `VideoPlayerManager.getInstance().play`. To find out what each call sets, you have to check its parameter type, and the import of a bare `d` says nothing. I want to switch to `MediaMetadata.Builder` with named setters and `build()`, and keep the same arguments in the same order. That way the mapping is only renamed and no values are reshuffled. The other code I'm tidying with this, such as `AlertDialog.Builder`, the property access on `videoInfo` and the explicit `MuteStateManager.getMuteState()` calls, follows the same idea.

Some of the pairings still need a look against the SDK: the cover URL going to `setTitle`, the video name to `setDescription`, the cache progress to `setDuration` and the inverted mute state to `setAutoPlay`. I should not silently change them here. A test should build the metadata for a sample `AppVideoInfoWithCover` and check that each field carries the value the old overloads set. It should also check that looping stays enabled.